MathView switches on WebView remote debugging in every build, release builds included. That opens the page and its native bridges to anyone who attaches a debugger. Remote debugging should be on only when the app is built debuggable, and a test should pin that behaviour down.

Today enableDebuggingAPI19 in MathView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I'll gate that call on the FLAG_DEBUGGABLE bit of the context's ApplicationInfo. Reading the flag at runtime ties the decision to how the app was actually packaged. A compile-time constant could be wrong for a build variant, and it can't be flipped in a test.

The test is the tricky part. Robolectric's ShadowWebView drops the debugging switch, so there's nothing to observe. I'm adding a shadow that records the last value passed, registered for all tests in robolectric.properties. The test in DiagramAndMathViewTest resets the recorded value to false. It builds a MathView with the flag clear and asserts debugging stays off. Then it sets FLAG_DEBUGGABLE on the shared ApplicationInfo, builds another MathView on the same context, and asserts debugging is on. The flag is cleared in a finally block so later tests aren't affected, since the ApplicationInfo instance is shared through the context.